The start screen is broken. After the splash, the app cannot reach it, and once it does open, its setup fails right after the native banner is shown. Tapping the start area does nothing. The app should go from splash to the start screen. Tapping the start area should open the main page, and back should leave the screen. Right now users cannot get past launch.

In StartActivity.onCreate, the code finds the native ad layout and calls NativeAdShower.showBanner. Then it hits a bare `throw null`, so the activity never finishes creating, and startLayout never gets a click handler. The splash's goToNext has the same `throw null` right after constructing AdLoader, so nothing hands off to the start screen. The imports also point at AdView.config.remote and AdView.display. The ad classes now live under AdView.b.a and AdView.c, so StartActivity, and the other screens that import them, need their imports moved there.

I'll replace the throw with a View.OnClickListener on startLayout that starts MainPage through an explicit Intent. I'll keep the banner call before it, so the ad still shows. I won't finish StartActivity on the click. That way back from MainPage returns to it, and back on the start screen itself falls through to the default and finishes the activity. A Robolectric test should launch through the splash and check that the next intent targets StartActivity. It should then click id_start, check that MainPage is the next started activity, and check that onBackPressed leaves StartActivity finishing.